The inventory tracker keys its bank and inventory item counts by `AbilityType`. Other tasks, such as claiming supplies, smelling salts, scarab cracking, restores and decanting, are moving to `ToaItems` to identify ToA supply items. While the tracker still returns a map keyed by the old type, those callers cannot look up counts like liquid adrenaline or smelling salts consistently. The tracker should count, expose and withdraw items under the same item type the rest of the plugin now uses, so lookups line up across tasks.

Right now `InventoryTracker` holds a `Map<AbilityType, Integer>` called `itemCounts`. When it rescans the bank widget, it clears the map and walks the children, skipping any whose item id equals `intConstants[10]`. Each remaining item is mapped through `AbilityType.fromItemId`, and its quantity is added to the running count. A second loop further down tallies item widgets the same way, and `getItemCounts` hands the map out directly. `withdrawItem` also takes an `AbilityType`.

The callers are switching to `ToaItems`. `ClaimSuppliesTask` checks `containsKey(ToaItems.LIQUID_ADRENALINE)`, `SmellingSaltsTask` does `getOrDefault(ToaItems.SMELLING_SALTS, 0)`, and `DrinkRestore` and `SmellingSaltsTask` now hold an `InventoryTracker` directly. A map keyed by `AbilityType` would make those lookups always miss. So the key type, the constructor's `HashMap`, both `fromItemId` call sites, the `withdrawItem` parameter and the getter's return type all move to `ToaItems` together. I am not bridging the two types with a conversion layer, because that would keep two parallel item enums alive. `fromItemId` can probably return null for unknown ids, as `DecantPotions` tests for `isNull`. `HashMap` accepts a null key, so unrecognized items keep pooling under null as they do now.

I still need to check every other user of `getItemCounts` and `withdrawItem` across the project. A test should fill a fake bank widget with known ids and quantities, skipping the `intConstants[10]` placeholder. It should then assert that the summed counts come back under the expected `ToaItems` keys, including repeated stacks of one item.